The app's shared click-throttle helper in UIUtils is called `isFastDoubleClick()`, but it returns true when a tap should go ahead. That is the opposite of what the name says. So every guard reads backwards (`if (!isFastDoubleClick()) return;`), and many call sites carry comments explaining that "true means proceed." This is confusing and invites someone to "fix" a guard the wrong way. The helper should be renamed to say what it returns (`isClickAllowed()`), and every existing screen, adapter and dialog should keep exactly the same tap behaviour.

Today every debounced handler in MineFragment's `MineFragmentHander` starts with `if (!UIUtils.isFastDoubleClick()) return;`. That covers clickSetting, clickSwitchStudents, clickStudentManager, clickGiftCourseHistory, clickRecommendShare, clickRecommendUpload, clickAccoutSecurity, falseEditStudent, clickUnLogin, clickMyClassHours, clickAskLeave, clickAddress, clickFeedBack and aboutUs. The same guard appears in the home banner, the home fragment, the address screen, the switch-students dialog, the leave and record adapters and dialogs, the course detail adapter, the ask-add and ask-leave activities, the student dialog, the teacher and replayer adapters, and password recovery. In every one of them the body runs only when the helper returns true. The helper therefore answers "may this click proceed?", not "was this a fast double click?".

The name is the whole problem. Someone reading `if (!isFastDoubleClick()) return;` naturally reads it as "bail out if this was not a double click", which is backwards. The codebase already shows the strain: AskAddActivity, StudentDialogAdapter, TeacherAdapter, RecoverPasswordActivity, ReplayerAdapter, AskLeaveActivity, HomeFragment and this fragment's class Javadoc all carry comments explaining the polarity. Comments that exist only to correct a name are a sign that the name should change.

I could go the other way and keep the name but invert the return value so it really means "was a fast double click". That would mean flipping the condition at every call site. If one is missed, it silently reverses that button's behaviour: it would ignore first taps and accept rapid repeats, and no compiler would flag it. A pure rename is the opposite case. The return value and every condition stay as they are. Any call site I fail to update simply fails to compile, so the compiler finds the stragglers for me. I also don't want to keep the old name as a deprecated alias. That would leave the misleading spelling available for new code, and the point is to retire it.

The conjunction sites need care. AskLevalDialog, CourseDetailAdapter and ReplayerAdapter write `listener != null && UIUtils.isFastDoubleClick()`. Because of short-circuiting, the throttle is not consulted when the listener is null. The helper probably records a timestamp when it is called, so I'll keep the operand order exactly as it is rather than tidy it up. In AskLevalDialog the dialog still closes whether or not the listener ran, and the rename leaves that alone.

Beyond the call sites, the method declaration in UIUtils itself has to be renamed, along with any Javadoc there. I also need to search the whole project, including other modules, any Kotlin sources and data-binding layout expressions, for the old identifier. I'll update the explanatory comments so they name `isClickAllowed`. Those comments still describe the polarity correctly, and now they simply agree with the name.

For testing, a unit test on the helper should pin the polarity: the first call returns true, and an immediate second call returns false. That way nobody can later "correct" the return value to match the old name. I won't hard-code the throttle interval in the test beyond whatever constant the helper already defines. Beyond that, a clean build is the main check that no caller was missed. A quick manual tap on a few of the MineFragment entries should confirm that single taps still navigate and that rapid double taps are still swallowed.